The manager home-screen card test opens each card and checks where it lands, but then jumps back home through the nav controller directly. So it never checks that pressing Back from each screen returns the manager home, which is what users actually do. The test should cover that return trip.

For each card/destination pair, the loop in ManagerJobsTest clicks the card and asserts the destination. It then calls ShadowAlertDialog.reset(), does host(a).navController.popBackStack(R.id.navigation_home, false) and idles. That programmatic pop would hide a fragment that blocks or misroutes Back. I'll replace those three steps with the existing back(a) helper and assert that dest(a) is R.id.navigation_home afterwards. The assertion runs once per card, so a broken return from any screen fails at that card. I'm assuming back(a) idles the looper itself, which I should confirm. The SearchView import is unused, so I'll drop it.

Driving real UI paths makes leftover static state matter more. Material's SnackbarManager keeps a static singleton that survives between Robolectric tests. It can still hold the previous test's snackbar as current, and that snackbar's timeout died with the old looper, so later snackbars probably never show. I'll null that field in AppTest setup, next to the appInstance reset.